The method that CategoryActivity, ConversationActivity and SpeakingActivity call to put their list, fragment or layout on screen is named SaveData, yet nothing gets saved. That misleads anyone reading the code or the Download_TASK callback. The name should say that it displays the content, with behaviour left as it is.

Today CategoryActivity reads the category table. If every file is already present, it calls SaveData at once. Otherwise it starts Download_TASK, whose onPostExecute calls SaveData once the downloads finish. In CategoryActivity, SaveData only builds the CategoryAdapter and attaches it to the ListView. ConversationActivity's version swaps in listensFragment, and SpeakingActivity's calls BindLayoutToCode. None of them writes anything, so the name is simply wrong. I am renaming it to ShowData in all three activities and keeping the bodies as they are. It stays public because Download_TASK calls it on the UI thread.

Because Download_TASK casts to each concrete activity and calls the method by name, its three instanceof branches have to be updated along with the method itself. The comments mentioning SaveData, including the empty-table comment here, need the new name too. While I'm at it, RecordActivity has its own inner CategoryAdapter for Record rows, which is easy to confuse with this one, so I'm renaming it to RecordAdapter. The rename changes no behaviour. A compile plus a check that the list appears both with all files present and after a download covers it.